The sell-bundle-fares request building in the flight summary screen calls every journey entry `geco`. The name says nothing about what the object holds, which is a journey key paired with its bundle sell request. The strike-amount helper also takes a parameter called `keyCode`, but the value is compared against SSR codes. Both names make this already repetitive code harder to read and review. The wider cleanup renames unclear locals and parameters across several activities. Here the names should say what the values are, and request payloads and discount totals must not change.

The method that sells bundle fares builds a JSON array, `bodyJson`. Each entry is a JSONObject holding a `journeyKey` and a nested `bundleFaresSellRequest`. That nested object carries the `bundleCode` and a `passengerKeys` array. The same block is repeated in two flows, and each flow has a one-way branch and a two-journey branch. Across all of them the entry is called `geco`. The name is unclear and does not describe a journey-plus-bundle object. Reading the slot logic means holding that mapping in my head. That logic puts the second bundle at index 1 when the first exists and at index 0 otherwise.

The fix is a rename only: `journeyBundle` for every one of these locals. I considered pulling the repeated block into a helper that takes the selected bundle and returns the object. The duplication invites that. But it would change control flow inside try blocks where the one-way path calls `displayDialog` and sends the request. A failure while building the body currently sends nothing, and I don't want to risk shifting that behaviour in a naming cleanup. A rename leaves every `put` call, key string, index and try/catch boundary exactly as it is.

Each `geco` is declared inside its own try block, so the names never collide. Renaming them all to `journeyBundle` keeps that scoping and introduces no shadowing. I need to catch every use of each one. That means the `journeyKey` put, the `bundleFaresSellRequest` put, and the `bodyJson.put(0, …)` and `bodyJson.put(1, …)` calls in the conditional index branches. A missed one would fail to compile, so the compiler guards against partial edits. The key strings `journeyKey`, `bundleFaresSellRequest`, `bundleCode` and `passengerKeys` must not be touched, because they are the wire format.

In `gettingTheSsrsStrikeAmount` the parameter `keyCode` is matched with `equalsIgnoreCase` against entries of `Utils.saversClubSsrsDiscountList.get(i).ssrCode`. So `ssrCode` is the honest name, and the doc comment should say "matching ssrCode" to fit. The parameter name does shadow the field name `ssrCode` in reading. But the field is reached through the list element, never unqualified, so there is no ambiguity for the compiler. Java callers pass arguments positionally whatever the method's visibility, so they need no change. The accumulation into `tempMap` keyed by the `ssrType` string resource stays the same, and so does the zero start for a missing entry.

The same cleanup touches other activities in parallel. There, listener parameters like `response_code` become `response`, an `onError` `code` becomes `error`, and loop variables become `eligibleSsrCode`. I have to keep each rename consistent within its own method. There are probably more in files I haven't opened yet, and those still need a look.

A test should pin down the request body for both flows, one-way and round-trip. It should cover the first bundle only, the second only (which must land at index 0), and both. The serialized array should match what is produced today. For the strike helper, a test should feed a discount list with a matching code, check the value added into `tempMap` under the type key, and check that repeated calls accumulate. A null or empty list, and a code with no match, should leave the map untouched.